The change-PIN dialog's confirm handler in BiddingCertUtils takes its two inputs as `s` and `s1`. That makes it hard to tell which is the current PIN and which is the new one. Give them clear names so the validation and the `changePin` call read correctly, with no change in behaviour.

The `okClick` override in the `TwoDialog` listener receives two strings, `s` and `s1`. It trims both. An empty `s` shows "请输入pin原码" and an empty `s1` shows "请输入pin新码". Otherwise it calls `scap.changePin(s, s1, certificate)`. The toasts are the only hint that `s` is the old PIN and `s1` the new one. That order matters, because swapping the arguments to `changePin` would quietly break the flow.

I'll rename the parameters to `oldPin` and `newPin` and update every use inside the method. That covers the trims, the emptiness checks and the `changePin` call. The parameters stay in the same positions, so the mapping from dialog fields to arguments does not change. I'll leave the comment about checking only for emptiness alone, and the `CodeException` handling too. Nothing outside this method depends on the parameter names. A manual test should still show the right toast for each empty field and pass the old PIN first.